The advanced options prompt, like other platform dialogs, uses bare integer literals for dialog buttons and results: it passes 3 for OK plus Cancel and compares the result against 1 for OK. That hides the intent and couples the code to undocumented numbers. The XML parsing also carries redundant casts. The code should use the named dialog constants instead, with the dialog's behaviour unchanged.

Today `AdvancedOptionsPrompt` builds its `BOptionDialog` with a button mask of 3, opens it, stores `dlg.getResult()` in a local `ok`, and returns false unless `ok` equals 1. Those numbers only make sense if you already know that OK is 1 and Cancel is 2, so 3 means both. The same literals turn up in `BPortPrompt` (3 and `== 1`) and in `BTimePrompt`, where 1 is the return value of `BCommandDialog.open` and also the id of `SaveCommand`. I want `BDialog.OK | BDialog.CANCEL` for the mask and `BDialog.OK` for the comparison. That means adding a `BDialog` import here, since this file doesn't have one yet.

I could add a local constant, but that would just rename the magic number. `BDialog` already holds the authoritative values, so referencing them directly is clearer and stays correct if they ever change. The temporary `ok` adds nothing, so I'll compare `dlg.getResult()` inline. Behaviour should stay the same as long as `BDialog.OK` is 1 and `CANCEL` is 2. That is probably true, but I should confirm it against the constants before relying on it.

While I'm in the file, the three `(XElem)parser.parse()` casts for the inetd, sshd and daemon debug reads are redundant, because `parse()` already returns `XElem`. Removing them changes nothing at runtime. Testing this is mostly manual: OK proceeds, Cancel or closing the dialog returns false, and the port and debug values still load.